The `skipNextQueryFlagSkipsOneOrderListOnly` test in the GGT trade tab host tests relies on timing. It sleeps 300 ms, idles the main looper and then checks that the order list stayed empty. A slow reply to the skipped call could still arrive after that, so the test can pass without proving anything. It should show deterministically that a skipped `requestOrderList` sends nothing.

The test also sets `skipNextQuery` once too often. The declare test carries a "资金账号" check that should be dropped.

Right now the test sets `app.skipNextQuery = true` before selecting the cancel-order tab. It then waits for one row, sets the flag again and calls `cancel.requestOrderList()`. After that it sleeps 300 ms, idles the main looper and asserts that `rowItems` is empty and the flag is cleared. The first setting of the flag is probably stray, because the test only waits for a row after it. It makes it unclear which request actually consumes the flag, so I am removing it. The sleep is the real weakness: "nothing arrived within 300 ms" is not "nothing was sent".

Trade net replies come back in the order the requests were sent, and I can use that as a barrier. After the skipped call, I install a trade handler on the main looper that records each message's `arg1`. Then I send my own `app.tradeNet.request(2, 99)` and wait until tag 99 shows up. If the skipped call had sent an order-list request, its reply would have come first and shown up in the list. So asserting that the recorded tags are exactly `[99]` pins the behaviour without any timing guess. The `rowItems` empty check moves to after this point, and the flag-cleared assertion stays right after the call.

Replacing the trade handler might affect the final `requestOrderList()`, which must still fill one row. I need to check that `requestOrderList` installs its own handler again. Tag 99 just has to differ from any tag the cancel view uses.

In the declare test, the assertion that "资金账号" appears at most once in the confirm message checks message wording, not the declare flow. I am dropping it along with its local variable and keeping the title check.